Textures drawn through the texture shader program do not always get repeat wrapping and linear filtering. The sampling settings land on whichever texture happened to be bound before, not the texture being drawn. Each texture passed in should be sampled with the intended wrap and filter settings.

In `bindTexture`, the method activates `GL_TEXTURE0` and then calls `glTexParameteri` four times, for wrap S/T set to `GL_REPEAT` and min/mag filters set to `GL_LINEAR`. Only after that does it call `glBindTexture(GL_TEXTURE_2D, texture)`. Texture parameters apply to whatever texture is currently bound to the target, so these settings go to the previously bound texture, or to none at all on the first call. The requested texture keeps its defaults. The min filter default expects mipmaps, so a texture without mipmaps can sample as incomplete and render black.

The fix is to bind first and then set the parameters, with `glUniform1i(sTextureLocation, 0)` staying last. I could move the parameter setup to texture creation instead, but that is a bigger change, and callers probably rely on this method to set it. A test, or a manual check, should draw a texture without mipmaps and confirm it shows up filtered rather than black. Any other places that set parameters before binding probably deserve a look too.